In the flash chip inspector window, the Refresh button does nothing when clicked, so the display can only change through auto refresh. Separately, the auto-refresh loop misbehaves when the update interval is zero or negative. Clicking Refresh should update the view on demand, and a non-positive interval should leave the loop running quietly.

The inspector builds refreshButton but never attaches a listener to it, so clicking it has no effect. The only path to update() today is the background loop, which calls update() when autoRefreshButton is selected and then sleeps for updateInterval. The fix for the button is an ActionListener that calls update(). That is the same method the loop already uses, so the two refresh paths stay consistent. Whether update() needs to run on a particular thread is worth a look, but the loop already calls it from its own thread.

The loop has a second problem. Thread.sleep throws IllegalArgumentException for a negative value, and a zero value makes the loop spin. I treat a non-positive interval as a one-second interval. In that case the loop should still poll the toggle about once a second instead of busy-waiting or dying. A test should check that clicking Refresh calls update(), and that an interval of zero or less neither throws nor spins.